The payment flow needs tighter test coverage. The pay-status query after a cashier result should send the order id, a send time and a time-based signature flag, and should not send a separate key parameter. Product names with spaces or characters such as "+", "&" and "=" must reach the order request intact instead of being split or mangled on the way.

Today the cashier round-trip test in PayJobTest only checks that the last Payquery request carries the right oi. It says nothing about how that query is signed. The shared pay parameters use the plain product name "钻石", so nothing exercises escaping. Other request builders in the SDK glue raw values into form strings. A name such as "钻石 60+6&礼包=1" would probably break into extra fields or lose its plus and space. LoginService is already gaining Uri.encode around user-supplied values for the same reason.

I want the test to pin down two things on the existing flow, not add new fixtures. First, the Payquery request has no key field, and its flag matches the expected MD5 value over the time the request sends. I import MD5 so the test can compute that value. Second, get_oi receives prdtN exactly as "钻石 60+6&礼包=1". I change the product name inside the shared builder so every pay test uses the awkward name. Any other assertions on the old plain name still need a look.